The Runnable that either runs the places autocomplete search or dismisses the places popup for the address form uses null checks that are hard to read. They are calls such as gs.k_2.f, gs.k_2.m and gs.k_2.e, and their names say nothing about what they check. Nearby classes in the project are moving to the standard Kotlin runtime checks. This file should do the same, so that a reader can see at a glance which check is a parameter check, which is an expression check and which is an uninitialized-property failure. Behaviour must stay exactly the same.

Today DeferredAction switches on its action. Case 0 checks the captured AddAddressFragment, returns early if the fragment is not added, reads the street text from the binding and starts a places autocomplete search using requireContext and the session token. The default case checks the fragment and dismisses the places popup if it is showing. Every one of these guards goes through gs.k_2: f for the "this$0" parameter check, m for the missing "binding" property, and e for the non-null "requireContext()" result. The names are unclear, and they hide intent that the message strings only partly recover.

The shared helper names map cleanly onto the Kotlin runtime. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and m becomes Intrinsics.throwUninitializedPropertyAccessException. I am using the same mapping as in the other files in this sweep, such as the state dropdown adapter and DobStateObserver. That keeps the codebase consistent, and I prefer it to wrapping these in a local helper or dropping the checks. Dropping them would change which exception is thrown and when, for example when binding is null. I keep the literal message strings ("this$0", "binding", "requireContext()") unchanged, and I keep the trailing `throw null` after the uninitialized-property call. The compiler needs it for definite flow, even though the call always throws. This file only needs the import of kotlin.jvm.internal.Intrinsics. It probably needs none of the Lambda, Function or Unit imports that other files pick up.

The edge cases to keep are the early return when the fragment is detached, and the null-binding path, which must still throw rather than skip. Tests should check three things. A null binding in case 0 raises an UninitializedPropertyAccessException naming "binding". A detached fragment performs no search. The default action dismisses only a popup that is non-null and showing.